The "send SMS code" handler on the find-password screen does not build. It reads the phone number and code from binding fields that the layout binding does not have, and it calls a phone-number check, a presenter-view accessor and a coroutine launch that do not match the real APIs. The handler should compile against those real names and behave exactly as before.

Right now the click handler reads the number through `getRealText` on `binding.phoneLayout.input` and the code as raw text from `binding.smsCodeLayout.input`. It validates the number with `PhoneNumberUtils.isMobile`, asks the presenter's view for `getScheduler()`, and starts `SmsCodeCallback` through `RxLifeScope.launch`. None of those names line up with what the binding, utility and scope classes actually expose. In the binding, the phone field lives at `rightAction.phoneEdit` and the code field at `centerAction.phoneCodeInput`. The check is `isPhoneNumber`, the view hands out its scope via `getLifeScope()`, and the static launcher with the trailing mask argument is `launch$default`; that name is odd, but it is the one that takes this argument shape. The sibling captcha listener has the same mismatches, so I am fixing both the same way rather than adding aliases to the utility or scope classes.

The control flow must not move. An empty number shows the first toast and an invalid one shows the second. An empty code still falls through to the final toast. A non-empty code launches the task with `AdConstants.DEFAULT_CONTEXT` and mask 12, then returns without a toast. A null view or null scope still returns silently. I should confirm that `isPhoneNumber` accepts the same inputs `isMobile` was meant to accept. A test should pin each of those branches, and check that the number and code passed into `SmsCodeCallback` come from the renamed fields.